The live villager preview in the appearance editor doesn't follow the cursor properly. The model stays turned off to one side instead of looking toward the mouse. It should track the pointer naturally, like the player model in the inventory, so the preview feels alive.

The screen draws the villager with InventoryScreen.m_274545_ at the horizontal centre (this.f_96543_/2), y 185 and scale 55, and passes the raw mouseX and mouseY as the last two arguments. That helper probably reads those two values as offsets from the entity to the cursor and turns them into head and body angles. Absolute screen coordinates then give large positive numbers almost everywhere, so the model ends up at an extreme angle and barely responds to the pointer. The child edit preview makes the same call and needs the same correction.

The fix is to pass the offset from the model to the cursor instead. Horizontally that is the preview's x minus mouseX. Vertically it is 185 minus 50 minus mouseY, where the 50 puts the reference point around the head rather than at the feet. With this, a cursor sitting on the villager's face makes it look straight out. I'm changing only the arguments and keeping the null check on villager(). This is rendering code, so I'll check it by eye rather than with a unit test.